In the lock history screen, a load-more request for alarm records or temporary authorization history can fail. It may fail on the network, get a bad response or error code, or fail to refresh the token. When that happens, the page counter still moves forward, so the next attempt skips a page of records. A failed token refresh also leaves the loading dialog on screen. Failed loads should be retryable from the same page, and the dialog should always close.

The paging requests for alarm records and for temporary-accredit history seem to rely on `page` already being incremented before the call is made. I'll confirm this at the call sites. On success the list grows. Every other path leaves `page` advanced: `onFailure`, a response without a body, and the branch that only runs `MsgType.showMsg`. So the next pull-to-load asks for the page after the one that never arrived. In the token-refresh `onFailed` callback we show the net error dialog but never call `dismissLoadingDialog`, so the spinner stays up.

The fix is to roll `page` back by one on each of those failure paths. The decrement is guarded with `page > 1` so a failed first load never drops the counter to zero or below. The token-expired branches call `setToken` and presumably retry the same page, so I leave them alone. `onFailed` undoes the page and also dismisses the loading dialog. A test should pin this down: after a failed load-more, `page` is back at its old value, a failed first page stays at 1, and the dialog is dismissed every time.